SeekBarAnimHelper calls an unclearly named device helper, a_2.b, to turn 16 dp into pixels for the child's Y offset. Its Javadoc names that call too. The offset should come from the library's readable device utility, with unchanged behavior, so the code and its documentation are easy to follow.

Right now fadeInSeekBar sets translationY on the child to a_2.b(16.0F) over 200 ms, and the class imports com.renvozo.library.util.c.a_2 only for that call. The name tells a reader nothing. The Javadoc repeats it, so anyone trying to learn how far the child moves first has to look up what a_2.b does. The library has a descriptive DeviceUtil in util.device. Other classes that use a_2.b for dp sizes are moving to DeviceUtil.dip2px, so I'll switch this file the same way. That keeps one name across the codebase, and I won't add a local dp helper.

I'll change the import, the translationY argument and the Javadoc sentence, which still says fadeOutSeekBar brings the child back to 0. The duration and null check on child stay as they are. dip2px probably returns the same int as a_2.b did, but I should confirm that. A test should check that after fade-in the child's translationY equals 16 dp in pixels on a known density.